In the init block of EntityDetailsViewModel, the local variable holding the entity taken from saved state is called userItemId. It actually holds a whole EntityDomainModel, not an id, so the code reads as if the id were passed around. Rename it so the code says what it holds. Behaviour must not change.

The coroutine in init reads an EntityDomainModel from savedStateHandle under the "user_item" key and returns early if it is absent. It then uses that object twice: to build a placeholder EntityWithActions with isBookmarked and isLiked false, and to supply its id to repository.getEntityItem. The local is named userItemId, but it is the whole model, and the call reads oddly as userItemId.id. I will rename it to entity, which matches the type and the named argument entity = in the EntityWithActions constructor.

The saved-state key "user_item" and the userItem state stay as they are, because other code, probably the navigation argument setup and the screen, depends on those names. The variable is local to the launch block, so the rename touches nothing outside it. Logic is identical, so no new test is needed. Existing tests for the early return, the placeholder and replacement by repository data should still pass unchanged.